The delayed-start check fires early. The minute count between the activation time and the current (server) time is truncated toward zero, so a time up to 59 seconds before the activation moment comes out as 0 and counts as already reached. The minute difference should round down, so that any moment before activation is negative and only the activation moment or later reads as zero or more. Separately, the weekly activity chart bars should show the whole-number part of each day's actual total, not of a total first rounded to two decimals, which can bump a bar up by one.

Right now getDaysToActivate in ChartGenerator parses strDateToActivate and strCurrentDate, subtracts the activation time from the current time, and divides the millisecond difference by 1000 * 60 as a long. Java long division truncates toward zero, so a 30-second-early difference yields 0, and the caller, which compares minsToActivate > -1, treats that as already past activation. The comments even spell this out: 90 minutes gives 90, 30 seconds before gives 0, two minutes before gives -2. That asymmetry around zero is the bug: the first negative minute collapses into zero.

The fix I want is floor semantics: divide as a double and apply Math.floor, then cast back to long. That maps 30 seconds early to -1 while leaving positive and whole-minute values unchanged (90 minutes still 90, two minutes early still -2). I prefer this over changing the comparison at the call site, because the call site's -1 threshold is clearly meant to mean "not yet reached", and several other screens share the same pattern. If I adjust only the comparison, the helpers still disagree with their own names. Math.floorDiv would also work, but using a double divisor matches how the other screens will be fixed, keeps them consistent, and the millisecond magnitudes here are far below where double precision matters. The parse-failure path is untouched: minsRemain keeps its initial value and the method still returns -1 in that case, which keeps the feature off.

The same truncation exists in CaloriesData, IntakeData and AvlblDishes, and NewActivity has a subtler version: it already calls Math.floor, but on the result of long division, so the floor does nothing. All of them need the same double-division-then-floor treatment, with their comments rewritten so they no longer describe truncation toward zero. In ChartGenerator I also rewrite the comment at the server-date call site, which currently says a server time up to 59 seconds early still passes; after the change a server time before activation yields -1 or less and does not pass.

The weekly activity chart is the second issue in this file. Each day's total from getRefActivity is formatted with "%.2f " under Locale.ENGLISH, parsed back to a float, and then cast to int for activitcal. The comment calls this rounding before truncating, and that is exactly the problem: a total like 9.997 becomes 10.00 and then a bar of 10, while the real value truncates to 9. The string round-trip also adds nothing else useful. Since getRefActivity already returns something assignable to float, I just take its value directly and let the int cast truncate. The Log.e line for Sunday then logs the unrounded float, which is fine.

Edge cases worth keeping in mind: exactly at the activation moment the difference is 0 and floor gives 0, so the feature turns on precisely then; one millisecond early gives -1. Large positive differences are unaffected. For the chart, exact integers and totals whose decimals stay below the rounding threshold produce the same bars as before; only values whose fractional part is at least .995 change, dropping by one.

A test should pin down the minute helper at a handful of offsets: 90 minutes after gives 90, exactly at activation gives 0, 30 seconds before gives -1, two minutes before gives -2, and an unparseable string gives -1. For the chart, a day total like 9.997 should produce a bar of 9, and a whole value like 12.0 should stay 12.